The ring settings screen for BES headsets can crash or record the wrong file. A ring download can finish after the user has picked a different ring. The ring list can also come back when no headset is present. Downloads that no longer match the current ring should be ignored, and a missing headset should not crash the screen.

In onFinishDownload the code logs the finished file, then sets selectedRing's file path and saves the headset. It checks nothing first. If the user taps another ring while a download is in progress, the late callback stamps the old file's path onto the newly selected ring. If selectedRing or file is null, it throws. I am adding an early return unless selectedRing and file are non-null and the file name equals selectedRing.getEn_name() plus ".bin". That name pattern is probably how the download target is named, which I still need to confirm where the download starts. Matching on the file name needs no extra state. The alternative, cancelling the earlier download on every new selection, is a bigger change.

In the ring-list onSuccess, HeadsetManager.getInstance().getHeadset() is dereferenced directly. If the headset has disconnected, that is a null pointer. I am guarding the setRingEntityList call and still refilling ringList in place. Tests should cover a stale filename, which must leave filePath unchanged, a null file, and a null headset during list loading.